The devices list is loaded by gluing a ready-made query string onto the request path. That is fragile, because search values have to be escaped by hand. Devices should be fetched with the query given as named parameters. The loader should also be callable from tests, which it can't be while it is private.

Right now fetchAndShowDevices takes query as a String and calls api.get("/v1/devices" + query). So whoever builds the query has to add the leading "?", join the pairs, and encode any search text. A code or search term with spaces, "&" or "#" would break the request or send the wrong filter. I'm changing the parameter to a Map<String, String> and passing it to api.get separately, so that encoding happens in one place. That assumes ConnectApi.get gets, or already has, an overload that takes query parameters and encodes them. I need to check that, and update the caller, probably loadDevices, to build a map instead of a string.

I'm also dropping private. The other helpers in these files are going public so that the Robolectric helpers can drive MainActivity, and this one should match. The devicesRequest check that drops stale responses stays unchanged. A test should check that a search value with reserved characters reaches the stub server decoded intact, and that an empty map sends no query.